Since the Bluetooth layer was reorganized, the rowing biofeedback screen no longer fits it. It still relies on the old characteristic constants and the old base characteristic type, and it reads UUIDs the way the manager no longer does. As a result, the stroke force curve cannot be received or drawn. The screen should again subscribe to the rower's history and stroke-end data under the new layer, and redraw the curve at each stroke as before, so the biofeedback feature keeps working for users.

Today the fragment's value callback compares `characteristic.getUuid()` against `Bluetooth.CHAR_SPM_HISTORY` and `Bluetooth.CHAR_STROKE_PEAK`. `subscribeSensors` registers with `FitnessMachineManager` under those same two constants. The history packet only stores `samples`, and the second packet triggers drawing, returning early when `samples` is null or empty. `FitnessMachineManager` now imports `BaseCharacteristic` from `ble.characteristic`. It looks up its listener lists with `getCharacteristicUuid()`. The manager's side has moved, and the fragment is the piece still on the old names.

I'll switch the imports to `ble.characteristic.BaseCharacteristic` and the new `CharacteristicUuids` class. I'll read `getCharacteristicUuid()` in the callback and keep the existing `toString().equals(...)` comparison. The `HISTORY` constant replaces the history UUID. The constant that fires the draw becomes `TOTAL_LENGTH`, matching the already imported `TotalLengthCharacteristic`. I still want to confirm that this packet arrives once per stroke, after the history, the way the peak packet did. I'm reusing the shared constants instead of defining local UUIDs. That keeps the subscription key and the dispatch key identical, and the manager's map depends on that. The ordering rule stays as it is: a draw trigger that arrives with no samples is still ignored.

Elsewhere, `unsubscribeSensors` probably still passes the old constants. It has to be updated to the same two UUIDs, or the listeners leak. Other fragments that use `Bluetooth.CHAR_*` or `getUuid()` need a look too. A test should register the fragment, then deliver a history characteristic followed by a total-length characteristic and check that the curve is drawn. Delivering the total-length one alone should draw nothing. After unsubscribing, no callbacks should reach the fragment.